The token-retrieve frame code, and the other protocol frames and security helpers next to it, hard-code the field sizes of the wire format as bare numbers: 8 for the verify code, 4 for the version, 2 for the encrypted-length prefix, 8 for the token. The protocol version is also written as a literal 1 in several places. This makes the layout hard to read, because the same 8 means different fields. A change to a field size or version means hunting down every literal by hand. I want each size and the current version defined once and referenced everywhere, with the bytes on the wire unchanged.

TokenRetrieveFrame parses and builds its frame with literals. Parsing steps an offset through the raw bytes. It adds 8 and checks the access code is 8 bytes long. It adds 4 and reads an int as the version, then adds 2 and reads a short EV. It then takes EV bytes of encrypted verify code, and reads an optional trailing current token when `raw.length == offset + 8`. The building constructor sets `version = 1`, sizes its buffer as `8 + 4 + 2 + ev` plus 8 when a token is present, and copies each field in with the same numbers. The static helpers getVersion and getEVLength repeat the arithmetic for offsets and minimum lengths.

The trouble is that the numbers carry no meaning. The first 8 is the verify-code length and the last 8 is the token length. They just happen to be equal. Anyone reading `raw.length == offset + 8` has to work out from context that it means "a token follows". The literal version 1 also appears in SecurityUtil, in TokenSession and in saveToken. A version bump would be easy to apply in one place and miss in another.

My plan is a small Constant class in the protocol package holding VerifyCodeLength, VersionLength, RSAEncryptShortMessageLengthLength and TokenLength. The sibling frames also need TokenExpireDateLength and ConfirmCodeLength. A VersionControl class will hold the single Version value. I could have added private static finals in each frame class. But the frames share fields: the token appears in TokenAssignFrame, EncryptedDataRequestFrame and SecurityUtil's token generation. Per-class constants would drift apart again, so a shared holder is the better fit. I also want a separate name for each field rather than one "8" constant. That keeps the verify code and the token independent if either ever changes.

The values must equal the current literals exactly: 8, 4, 2 and 8, and version 1. Otherwise existing peers can no longer parse the frames. VersionLength has to stay 4 because the code writes with putInt and reads with getInt. The length-prefix constant has to stay 2 because it is a short. I'll keep the ByteBuffer.allocate sizes, the offset subtraction and the arraycopy lengths all on the same constant. That way a mismatch cannot creep in. While in getVersion I'll fix the misspelled local `verionIndex`. In getEVLength the local holding the EV length is named `version`, which is misleading. Renaming it is optional and does not change behaviour. The comparisons themselves, `>=` on offsets and `<` on minimum lengths, stay as they are.

Beyond this file, the same substitution goes into TokenAssignFrame, EncryptedDataRequestFrame and EncryptedDataReplyFrame. In SecurityUtil it covers getRandomVerifyCode, the token generator, the token-length check in saveTokenWithGenerationTimeAndKeyForVersion, and the version defaults. TokenAssignFrame still checks `decrypted.length != 32`. That bound combines the verify code with the 3DES key and is probably best left for a separate look. Other places that compare versions or assume these sizes probably need checking too.

A test should pin down the wire format. It should build a TokenRetrieveFrame with and without a current token and assert the exact byte length and field positions. Parsing those bytes back should give the same verify code, version, encrypted code and token. getVersion and getEVLength on a known buffer should return the expected values, and should throw NullPointerException when the input is shorter than the required prefix. A verify code of the wrong length should still raise "Bad verify code".